The details-reviews fragment's review-and-certificate view is being renamed so that its name no longer carries the hotel-specific prefix. The observer that fills in the reviews section still refers to the view by its old name. Once the rename lands, that observer has to follow it, or the code will not build and the naming across the details screen will be inconsistent. What is wanted is for the observer to use the new name while behaving exactly as it does today: the same visibility rules, the same star rendering and the same single review card.

When an AccommodationDetails emission arrives, the observer asks detailsReviewsFragment.hasReviews whether anything is worth showing. If so, it makes the review-and-certificate view visible and calls Util.updateStars with that view's context and starsImage. It then hides the inner reviewCard when both ratings.shops and reviews.customer.details are non-true for isNotEmpty, so a null list counts as empty. Otherwise it shows the card and, when there is a first customer detail, clears its content and adds one ReviewView bound to it. When hasReviews returns false, the whole view is set to GONE. Every one of these steps after the hasReviews check goes through the fragment property that is being renamed.

The only need here is the rename. I replace each hotelReviewAndCertificateView access with reviewAndCertificateView and keep the logic as it is. I don't restructure the block or rename HotelReviewAndCertificateViewCallback along the way. That class keeps its name, and folding an unrelated rename into this one would widen the change for no reason. Pulling the view into a local variable would tidy the repetition, but it is a separate cleanup, and keeping to a pure rename makes it easy to confirm that behaviour is untouched.

Some details have to survive the rename exactly. The "!= true" null handling must stay, so a missing shops or customer-details list still hides the card. The hidden-card condition does not look at ratings.zalmebex, so the outer view can be visible while the card is gone. The removeAllViews call before addView must also stay, so a repeated emission replaces the review rather than stacking a second one. hasReviews is being touched in the fragment too, but its result is meant to stay the same, so this branch should not shift.

Beyond this observer, I still need to search the project for any remaining references to the old property name, such as layouts, bindings or other observers, because the build breaks on the first one I miss. For tests, the existing behaviour is what should be pinned down. The outer view should be GONE when hasReviews is false. The card should be hidden when both lists are empty or null. Exactly one ReviewView should be present after two emissions that carry customer details.